Opening some screens from the app's side menu stacks a fresh copy on top of whatever is already open. Repeated menu taps grow the back stack, so Back walks through duplicate screens. The same happens after logging out, when the login screen can leave earlier screens reachable behind it. This affects the discussion, client profile, ask-a-question, change-city and About Ixvetra screens, plus the logout path. Each of these should bring the user to that screen with the screens above it cleared, giving a predictable back history.

The menu test opens each row from a screen through the table of row id, activity class and expected title, and checks the title. Change city, About Ixvetra and logout have separate tests that check storage, the store intent or the profile picture size. None of them look at how the activity was launched, so nothing stops the menu from stacking duplicates. The likely cause is that the menu handler starts these activities with a plain intent and no clear-top flag. That needs a look in the menu code, and the fix there is probably to add FLAG_ACTIVITY_CLEAR_TOP to those intents and to the logout intent for IxvetraFragementActivity.

For the test I need a small helper that checks whether an intent carries FLAG_ACTIVITY_CLEAR_TOP. In the table loop I only apply it to the rows whose class is DiscussionActivity, ClientProfile_Ixvetra or AskQuestionActivity. I'm not extending the table with a new column, because that would touch every row, and only these three rows need the flag. Rows like AboutClientActivity keep their existing checks and nothing is added to them.

For change city and About Ixvetra, I assert the flag on the opened activity's own intent. Change city finishes right away, so I read its intent before relying on anything that follows. For logout, I tap tableRowForLogout on home after the picture-size check, then assert that the started intent targets IxvetraFragementActivity and clears top. The test should pin down the flag bit itself, not other flags, so a later change that adds flags such as NEW_TASK won't break it.